The chat message list adapter carries clutter that makes it harder to read and review. Two casts are redundant: one on the result of `findViewById`, and one that casts the context to `Activity` before calling `getWindowManager`. Some names are misleading. `jsonListTest` holds a JSON extension string, and `success` holds an HTTP-style status code rather than a yes/no result. The status handling opens with an empty `if` for 200 and does all its work in the `else`. Please tidy these spots without changing how the adapter behaves. The aim is code that says what it means, so later fixes to the message flow are less error-prone.

The adapter builds a `ViewHolder` and casts `convertView.findViewById(R.id.view)` to `View`. That cast does nothing, because the result is already a `View`. In the dialog sizing runnable it casts `context` to `Activity` before calling `getWindowManager()`. Dropping that cast only compiles if the `context` field is already typed as an `Activity` or a subclass. I'll confirm the field's declaration first. If it were a plain `Context`, the cast would still be needed and should stay.

The naming is the other problem. The map of sendNews, sessionId and messageType is turned into JSON with `ScoreUtils.mapToJson` and passed to `sendMqChartRoom` as the extension argument. Calling it `jsonListTest` suggests leftover test code, so `ext` fits better. In the response callback, `success` stores `jsonObject.getInt("status")` and is then compared against 305, 422 and 403. It is a status code, so I'll name it `status`. The empty `if (success == 200) {} else {...}` becomes `if (status != 200) {...}`. That is logically identical: 200 still does nothing, and every other status reads `msg` and then checks the specific codes.

I want behaviour to stay exactly as it is, so I won't reorder anything inside the non-200 branch. `jsonObject.getString("msg")` still runs before the 305, 422 and 403 checks, as the existing comment describes. The 422 path still builds a `ChatRoomMessage` locally, sets its remote extension and calls `saveMessage`. The 403 path still calls `ScoreUtils.exitDialog(x.app())` when `context` is non-null. The same kind of tidy-up is happening in other adapters: renaming `time22`, dropping an unused `positionx`, and an unneeded `Serializable` cast. So this fits a broader cleanup rather than a functional change.

No new behaviour needs testing. A regression test around the send callback should still check four things. A status of 200 produces no toast and no saved message. A status of 305 toasts the `msg` text. A status of 422 saves a local message with the expected extension. A status of 403 triggers the exit dialog when a context is present. It would also be worth confirming that the `@` reply path still passes the same JSON string to `sendMqChartRoom`, and that the input dialog still takes the display width.